The StringUtils binding helpers that turn a nullable Int or Long into a number, with null becoming zero, go by several names such as unboxLong, toLong and toInt. Binding classes should use one clearly named, overloaded helper for this, so the intent reads the same everywhere.

In the yesterday-reward item binding, the score and asset amount are read as nullable values. Presence is recorded separately through rewardItemScoreBoolean and AssetBooleanUnboxed. ScoreUnboxed and AssetAmountUnboxed come from StringUtils.unboxLong. Other bindings do the same job with toLong or toInt, so one idea, null becomes zero, carries several names. I'm adding orZero overloads for Int? and Long? to the StringUtils object, marked @JvmStatic so the Java binding classes can call them directly. Then I switch each call site to orZero, including the coin amount in the task-center activity and the country code item.

The null-checks stay as they are, because the zero value and the presence flag are separate reads. Callers that mark presence with the 0x4000 and 0x1000 bits must keep relying on those flags, not on the number being non-zero. Whether unboxLong, toLong and toInt have other users still needs a look before any of them is removed. A test should pin down that both orZero overloads return 0 for null and return the value unchanged otherwise, including negative values and Long values beyond the Int range.